The Parcelable wrapper for the hard drive partition model depends on helper types and methods with unclear names, such as a, e_2, f_2, and calls like registry.a, registry.d and registry.g. They read as noise, so nobody can tell what the identity bookkeeping does without digging. The wrapper should use the Parceler runtime's own readable types and method names directly, and the sibling wrappers in the package should match. Serialization must stay exactly as it is, including the wire format, shared-instance handling and loop detection, because these models travel between screens inside Bundles.

Right now `DeviceInfoHardDrivePartitionModel$$Parcelable` implements an interface called e_2 and passes around a registry of type a. It throws f_2 when it finds an instance loop. The logic itself is clear from the comments. `read` takes an id and checks whether the registry already knows it. If the id is still only reserved, it throws. Otherwise it returns the stored instance. For a new id it reserves a slot, reads all fields and the nested logical-disk list, calls the constructor, and only then registers the instance under both the reserved id and the incoming id. `write` asks the registry for an existing key. A value other than -1 means only the id goes out, and otherwise the value is registered and its fields follow.

The trouble is that single-letter names hide all of this. registry.a, registry.d and registry.b stand for a membership check, a reserved check and a lookup. g is a reservation, c finds an existing key, and f and e are two kinds of insertion. The wrapper already follows the Parceler runtime contract, so I can use org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException directly. That way the code says what it means. I prefer this to adding typealiases or extension functions over the unclear names. That would add a second layer of naming and still leave the k.a imports in place.

The mapping has to be exact, because getting one wrong would quietly break identity tracking:
- a becomes containsKey
- d becomes isReserved
- b becomes get
- g becomes reserve
- c becomes getKey
- f(id, instance) becomes put(id, instance)
- e(value) becomes put(value)

The two insertions share the name put and differ only in arity. The single-argument form returns the new id that `write` then uses, so I need to check that overload resolution picks the right one at each call site. The `as DeviceInfoHardDrivePartitionModel` cast after get stays, because the collection stores plain objects. The exception message text stays exactly as it is. The comment in `writeToParcel` names the registry type, so it should say IdentityCollection() now.

Some details need care. The reserve-then-construct order matters. This model needs every field for its constructor, so its instance cannot exist while the nested disks are being read. If a disk points back to a partition that is still only reserved, the isReserved branch has to throw just as it does now. That ordering must stay. The -1 sentinel from getKey must keep meaning "unknown". Each top-level write and createFromParcel still builds a fresh collection, while nested writes reuse the one passed down.

The same renaming has to happen across the package. The graphic card, hard drive and logical disk wrappers use the same a, e_2 and f_2 imports and the same calls. Leaving the hard drive or logical disk wrapper on the old types would mix two registry types in nested read and write calls and fail to compile. Anything else that still imports k.a needs a look. The build probably also needs the Parceler runtime as a direct dependency if it is not already declared.

For tests, I want a round trip through a real Parcel for a partition with several logical disks. It should check that every field comes back equal. A second test should write the same disk instance twice in one graph and check that it comes back as one identical object, which proves the id-only path and getKey still work. A hand-built parcel whose nested id points at a reserved slot should still raise ParcelerRuntimeException. The byte layout should match what the current code produces, so parcels that already exist keep reading correctly.